Signing in through the browser returns an authorization code, but the auth API has no way to trade that code for tokens. Today it only supports the password grant. Users should be able to finish an OAuth sign-in that uses a PKCE verifier, reach the home screen, and keep a stored session.

Right now the interface posts to connect/token only through getPasswordToken, which sends the client id, client secret, grant type and the password-grant fields as form fields. The OAuth screen already builds an authorize URL with a PKCE challenge and gets a code back. It then calls loginVM.postAuthorize(code, pkce.token), so the layer under it needs a form post to the same endpoint that carries the code, the code_verifier and the redirect_uri. I will add a sibling method with the same @FormUrlEncoded @POST("connect/token") shape. It returns LiveData<ApiResponse<LoginResponse1>>, the same as getPasswordToken, so the observer can keep checking for ApiSuccessResponse and ErrorState.

I am adding a separate method instead of overloading getPasswordToken with optional fields, because that method's field set belongs to the password grant. The redirect_uri has to be exactly the one used in the authorize request. The repository that backs postAuthorize probably needs a look to confirm it passes the authorization_code grant type. A test should sign in against the test server and check that the user lands on the home screen. It should also check that the stored token includes a refresh_token, and that a refused refresh sends the user back to sign-in.